Many adapter call sites still cast the result of getItem or getData().get(...) to the item type, even though the adapters are typed. These casts add noise and hide type mismatches from the compiler. Remove them so the code relies on the adapters' generic item types.

In the item-changed callback, the listener fetches the row with adapter.getItem(position) and casts it to OperateProcureSelectGoodsBean.ItemsBean. The cast only compiles away cleanly if the adapter is declared with that item type. If it is, the cast is redundant. It also stops the compiler from flagging a mismatch if the adapter's type ever changes. I drop the cast and let the generic return type carry the row type. The same cleanup applies across the other activities, fragments and dialogs that cast BaseQuickAdapter results. I'm not adding a helper or an unchecked wrapper, because the adapters already declare their item types.

Behaviour should not change. getItem can still return null for an out-of-range position, and the existing null checks elsewhere stay where they are. I still need to confirm that the adapter field here is declared with the ItemsBean type parameter, or the build will fail. A compile of the whole module is the real check. Existing tests around the line-amount calculation should pass unchanged.